The upload task manager keeps its in-flight upload subscriptions typed as `c_2`, imported from `io.reactivex.disposables`. That name is unclear and does not read as the RxJava disposable type. The API and service layers are moving to the standard RxJava names (`Single`, `Disposable`, and others). This class should hold and declare its task handles with the library's own disposable type so it matches those layers. Starting, cancelling and completing multipart uploads must keep working exactly as before. Readers should be able to tell what each stored handle is without guessing.

Today `UploadTaskManager` keeps a `ConcurrentHashMap` from sequence number to `c_2`. Each upload stage ends its chain with `b1(...)`, and the handle it returns is stored under a `c_2` local. The stages are initiate, complete and upload-part. `cancelTask` fetches the handle for a sequence number, calls `a()` on it and removes the entry. `cancelAll` does the same for every key while it iterates the key set. This relies on the weakly consistent iteration of the concurrent map, as the comment there says. The only odd part is the type name. `c_2` is what gets imported from `io.reactivex.disposables`, and it is unclear what that refers to. The interface and service files are switching their return types from `k0_2` to `Single`. Other classes are switching their stored handles to `Disposable`, such as the presenter base, the event manager, the translate manager and the call presenter. This class needs to follow, or its types will no longer line up with what `UploadService` now returns.

The fix is to change the import to `io.reactivex.disposables.Disposable`. I then use that name for the map's value type and for every local that holds a handle. I am not touching the method calls themselves: `a()`, `d1`, `I0` and `b1` stay as they are. Renaming those is a separate concern, and the other files being converted also keep their calls, such as `a()`, `b()` and `d(...)`. Mixing in call renames would widen the change and risk altering behaviour. I also considered wrapping the handles in a `CompositeDisposable`, as the presenter base does. But the manager needs per-sequence cancellation, so the keyed map stays.

Behaviour must not shift. `cancelTask` should still be a no-op for an unknown sequence. The complete and upload-part paths still call `cancelTask(seq)` before storing a new handle, so a sequence never holds two live uploads. Removing entries during `cancelAll` still depends on the map being concurrent, and I'm not touching that. I probably need to check every caller that passes or receives these handles. Any code that imports `c_2` alongside this class would otherwise fail to compile once the types diverge.

A test should start an upload for a sequence number, cancel it, and check two things: the handle reports disposed and the map no longer holds the key. A second test should start several uploads, call `cancelAll`, and confirm every handle is disposed and the map is empty. A third should start a second upload on the same sequence number and confirm the first handle was disposed first.